The XML motion log is not a well-formed XML document. The channel definitions and entries sit side by side with no single root element around them, so standard XML parsers reject the file. The log should parse as one document so tools can read its entries.

Today the header code writes the XML declaration, a date comment and then the channel elements straight into the final file. As its comment says, finish() writes this header into the new final file before it copies the entries from the part file, and nothing encloses the channels and entries. A parser sees several top-level elements and fails. The fix is to open a root element, `<log>`, right after the declaration and comment, which must stay first. The matching close has to come after the last entry. The entries live in the part file, so I override finish() to write `</log>` through writeStringLn while the part file is still open, and then call super.finish(). That puts the closing tag at the end of the copied content.

I would rather not add a separate hook in the base class for a trailer, since this one override is enough for now. A write failure on that last line should come out of the base class's output error check before the part file is closed, though I want to confirm that order. A test should log two entries to an .xml file, parse it with DocumentBuilder, and check that it finds exactly two entry elements.